The bank/expansion search screen, ExpandBankJLrActivity, is still typed on the SearchBinding2 class. Sibling screens are moving off the "2" binding variants and onto the plain binding names. This screen should follow, so the module uses one consistent search binding and doesn't keep a parallel duplicate alive.

ExpandBankJLrActivity extends BaseCoroutineScopeActivity with WbExpansionViewModel and SearchBinding2 as its binding type, and imports SearchBinding2 from com.rensarix.octopus_mine.binding. ExpandCodeActivity is moving from ExpandInfoBinding2 to ExpandInfoBinding in the same pass. The mapper now returns BaseSearchBindingImpl for activity_jigou_search_list instead of constructing SearchBinding directly. That suggests the plain SearchBinding is now the abstract type the generated impl satisfies, so the "2" copy can stop being used.

The fix is to swap the import and the generic argument to SearchBinding. I'm not rewriting the activity's body. Any bindingView field this activity touches still needs a look to confirm SearchBinding exposes the same view ids. ExpandCodeActivity had to rename setting to settingIcon and chooseExtra to chooseText, so names may differ here too. A check should confirm that inflating this screen yields a SearchBinding instance without a ClassCastException, and that search, refresh and load-more still work through bankAdapter.